Two problems with CH9140 Bluetooth serial modules. First, turning DTR or RTS off does nothing: the module keeps the line asserted, because "off" reaches it as "leave unchanged". Both the direct DTR/RTS toggles and the serial settings dialog's DTR/RTS choices ("no change", "on", "off") should behave as labelled on BLE ports. Second, opening a BLE device that lacks the module's serial service fails silently. The user should see the usual connection error, the button should go back to Open, and a later Open on a proper module should connect.

In UARTManager, setDTR and setRTS for a Bluetooth device (device type 1) call ch9140LibSetDTR and ch9140LibSetRTS with 1 for on and 0 for off. The comment there says the library takes an int with 0 meaning off. That is the mistake. The library reads these values as codes: 1 means on, 2 means off, and 0 means leave the line as it is. So every "off" request is really a no-op, and a line that was raised stays raised. The fix is to send 2 for off in both methods and to correct the comments, so nobody later thinks 0 clears the line.

The connection failure has a separate cause. When openDevice gets a device whose services do not include the module's, the onInvalidDevice callback runs, and its body is empty. Nothing tells the activity, so no error toast appears and nothing resets the open state. I'll have onInvalidDevice call bleSerialDataCallback.OnError(). That probably sends it down the same path as any other connection error, which shows connect_error and resets the button. I'd rather reuse that path than add a new message or a dedicated state, because the user's next step is the same either way: pick or fix the device and press Open again.

The test fake needs to change with this. BleSerialModule in the tests currently records dtr as the raw int it received. With codes, it should record the effective line state as a boolean and keep the old value when it gets code 0. Otherwise a "no change" would look like "off". The existing CH9140BluetoothManagerTest check on setSerialModem(true, 1, 0) then expects flow true, DTR true and RTS false.

For the device test, the settings case should cover all three spinner meanings on a BLE port. First DTR and RTS are set to "on" (position 1), and the module should show both as true while the saved bean still holds the DTR code 1. Then the dialog is reopened with DTR at "no change" (position 0) and RTS at "off" (position 2). That must leave DTR true and clear RTS. After that, calling UARTManager.getInstance().setDTR(false) directly must return true and actually drop DTR, which is the exact case that failed before. The first run must assert RTS too, not only DTR.

For the invalid device, I'll attach a module that advertises without the service, pick it from the device list and press Open. The toast should be connect_error and the button text should still be Open. Then I'll reattach the same MAC as a valid module and press Open again. The button must show Close, which proves the failed attempt left nothing behind that blocks the retry.